The board cell type in calnenix.city.view is called CityMarker, but it stands for any map cell, not just cities. Callers hold it in variables like cell, zone, flag and marker. It should be renamed Tile across the codebase so the name matches what it represents and reads clearly everywhere.

In HighlightRenderCallback.draw, the cell under panel.unit.position comes from game.getCellForCoord and is stored as a CityMarker. The same type shows up all over. DamageCalculator holds the from and to cells. BoardUnit.canEnterTile already speaks of a tile but takes a CityMarker. VictoryCondition checks capture flags, and GameInfoBar, UnitActionPopup, MoveStep and InGameActionMenuScene all pass cells around. The name suggests a city, yet the object is a general board cell that carries a city field, an owner and terrain-related flags. Giving the class a neutral name, Tile, fixes the mismatch without changing any behaviour.

I'm renaming the type itself rather than adding an alias or subclass, so no second name lingers. The type is used widely and the other changes are not all in front of me, so every import and declaration has to move together: getCellForCoord's return type, the drawUnit signatures and canEnterTile. Local variable names like marker can stay. No logic changes, so a clean compile plus the existing tests is probably enough to confirm it.